When the server answers a login with something other than the known error messages but without all the expected comma-separated fields, the app fails instead of telling the user. Such a response should show "Login failed" and stay on the login screen. A successful login should also stop keeping the password in the saved login data.

Right now, after the "Invalid Mobile No or Password" and "Invalid School" checks, any other response is treated as a success. It is split into arrOfStr, and values up to arrOfStr[3] ("sname") are saved. A response with fewer than four parts would probably throw an index error there. I will add a branch before the success path that checks `s.split(",").length < 4` and shows a "Login failed" toast, so the fields are read only when they exist. Matching on some specific message would not cover responses we don't expect.

On success, "password" is still written to the loginData preferences, though it is probably not needed after login. Rather than just dropping that write, I will call `editor.remove("password")`, which also clears a value left by an earlier login. In the test, the saved preferences after a good login should no longer contain password. A number that gets a short response should produce "Login failed".